DeviceStateUseCase still takes the core Device type, while the related device use cases and the repository layer now work with the device DTO. Callers holding a DTO cannot pass it in. The use case should accept the DTO so the command layer uses one device type throughout.

Right now loadDeviceState and setDeviceEnabled both take an app.core.Device. They forward it, along with level or enabled, to devicesRepository.setLightLevel and setChildLock. DeviceFetchUseCase is moving to DeviceDTO for fetchDevice, which calls setVolume. The repository methods these use cases call probably expect the DTO now as well, so leaving this class on the core type would break compilation or force a conversion at every call. I could add a mapping from Device to the DTO inside the use case. But the neighbouring use case simply switches its parameter type, so doing the same here keeps things consistent and avoids a pointless translation step.

Only the import and the two parameter types change. The forwarding targets stay the same: level still goes to setLightLevel and enabled to setChildLock, as the doc comment says. Call sites that still pass a core Device will need updating, and that needs a look. A test should check that each method passes the given DeviceDTO and value unchanged to the matching repository call.